The IPC service interfaces (AuthorizationService, InstallService, BizInvokeService, BizManager, PedService, Stm32Service, PiccService and others) each carry a full server-side binder implementation, although this app only calls those services remotely. The interfaces should keep only what a client needs, so there is less dead code to read and maintain.

Each Stub today does two jobs. Its constructor attaches the descriptor, its asBinder returns itself, and its onTransact unpacks incoming parcels and dispatches registerCallback, setCallback, register or unregisterCallback. It also offers asInterface, which returns a local instance or wraps the binder in a Proxy. The app probably only ever goes down the asInterface and Proxy path for these services, so the constructor, asBinder and onTransact are server code with no host. I'll strip those three from every service Stub and keep DESCRIPTOR, the TRANSACTION constants and asInterface, since the Proxy depends on them.

The callback interfaces such as AuthorizationCallbackService, InstallCallback and BizPushCallback likely stay as they are, because the app implements those locally and still needs their Stub receive path. Before deleting, I need to check that nothing subclasses or instantiates any service Stub, and that imports like Parcel are still used. A test should confirm that asInterface returns null for a null binder, returns a Proxy for a remote binder, and that Proxy calls still write the same descriptor and transaction codes.